The saved VPN settings state types its selected VPN protocol and its split-tunneling mode with two types whose names are unclear (EventSource2 and Payload). They say nothing about what the fields hold, and they do not match the protocol and tunneling types the rest of the app uses. The state class and its Moshi JSON adapter should use the app's real VPN protocol and tunneling-type types. The generated adapter should also have the same visibility as the internal state class, so the module compiles. Settings saved before the change should still load, and missing fields should still fall back to their defaults.

The adapter for VpnSettingsDataSourceState reads and writes the persisted VPN settings. For selectedVpnProtocol it holds a JsonAdapter<EventSource2>, and for splitTunnelingType a JsonAdapter<Payload>. The local variables in fromJson use those same types, as do the casts when the state is built directly. So does the parameter-type list used to find the defaults constructor by reflection. The state class declares the same two types, with EventSource2.DEFAULT and Payload.OFF as defaults. Neither name says what the field holds. The rest of the app works with VpnProtocol and TunnelingType, so callers probably have to convert at the edges, or cannot set these fields without doing so.

The fix is to retype both properties on the data class, to VpnProtocol with VpnProtocol.DEFAULT and TunnelingType with TunnelingType.OFF, and then make the adapter agree everywhere. That covers the imports, the two adapter fields, the two nullable locals, the casts in the direct build, and the entries in the constructor parameter list. An adapter that maps between the old and new types would leave the unclear types in place, so I am not choosing it.

The parameter list is the point I must get exactly right. The defaults path finds the synthetic constructor by the exact sequence of parameter classes. If the 5th slot still says EventSource2, or the 9th still says Payload, the code still compiles. It would then fail at runtime the first time some stored object lacks a field. So those two entries have to change in place, and no other entry may move. The options list has a comment warning that its order must match the numbered branches. I am not touching field order or JSON key names, so that pairing should stay as it is.

Visibility is the second issue. The data class is internal, and a public subclass of JsonAdapter<VpnSettingsDataSourceState> would expose an internal type through its supertype, which Kotlin rejects. So the adapter becomes internal too. Moshi probably still finds it by reflection, because that lookup does not depend on Kotlin visibility. I still need to check how the adapter is registered, and make sure no code outside the module refers to it.

Compatibility needs a look as well. Old values were stored through whatever JSON form EventSource2 and Payload had. If VpnProtocol and TunnelingType are enums whose constant names match the stored strings, existing settings keep loading. If any name differs, or either type has its own adapter with another wire format, old data would fail to parse or would fall back to defaults. I need to compare both old and new constant sets. I also need to fix any other code that still builds or reads these fields with the old types.

A test should do a full round-trip through Moshi of a state whose protocol and tunneling type are not the defaults, and check that they come back unchanged. A second test should parse JSON with no selectedVpnProtocol and no splitTunnelingType fields. That exercises the reflective constructor and should yield VpnProtocol.DEFAULT and TunnelingType.OFF, which checks the parameter-type list. A third test with JSON in the old stored format would show whether saved settings still load.